Accepting the terms of use currently goes through a state handler that does not work with the terms-of-use view model. It reaches into the view model's private preferences and repository, uses launch helpers whose purpose is unclear, and, worst of all, reacts to an error by calling acceptTermsOfUse again instead of telling the user what went wrong.

The wanted behaviour:
- On success, the acceptance is stored on the device and the auth repository is told the user is logged in.
- On error, the error message is shown.
- While the state is neither, the acceptance is saved from the view model's own scope.

TermsOfUseStateHandler branches on the terms state. On SuccessUiState it writes "accept_terms_of_use" through viewModel.sharedPreferences.putBoolean and calls a static-looking AuthRepository.publishLoggedIn. On ErrorUiState it calls viewModel.acceptTermsOfUse(), which starts the flow again; the state's message is never surfaced. For any other state it gets a RefreshScope from com.bumptech.glide.c_2.x(viewModel), an unclear helper, and launches SaveTermsAcceptanceContinuation through CoroutineLauncher with bare 0 and 3 arguments. None of this lines up with TermsOfUseViewModel, whose collaborators and state flows are private and which does the work inline today.

I'm moving the view model to delegate. acceptTermsOfUse collects AcceptTermsOfUseFlow and hands each state to this handler. The init collection goes to TermsOfUseAcceptHandler. To make that possible, authRepository, sharedPreferences, mutableText and mutableError become public. The handler then uses their getters: setBoolean on the encrypted prefs, onLoggedIn on the repository, and mutableError.setValue(errorState.getMessage()) for errors. The remaining case uses ViewModelKt.getViewModelScope and BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so the arguments read plainly. SaveTermsAcceptanceContinuation becomes a real class that writes the accepted flag to preferences. I could keep the inline view-model logic, but then the handler classes would stay dead, inconsistent code. TermsOfUseAcceptHandler also needs the same getter switch, writing false to the preference and setting the text through getMutableText().

A test should pin down three things:
- Success stores true under "accept_terms_of_use" and calls onLoggedIn exactly once.
- Error sets mutableError to the state's message and does not re-enter acceptTermsOfUse.
- A state that is neither still ends with the preference set to true.